Localized UI strings across the app, such as card type names, balance titles and dialog texts, are fetched through a long, inconsistent call form. Callers pass placeholder arguments and a mask flag by hand, and the companion is referenced in several different ways. We want one short, uniform way to localize a default string, so these call sites read clearly and stay consistent.

Right now the virtual-card branch sets txv_card_type_name through Localizer.Companion.localizeDefault(Localizer.companion, "Virtual Prepaid Card", null, 1, null). That passes the companion explicitly, a null third argument, a mask value of 1 and a trailing null. It is noisy, and it is inconsistent across the codebase. Some sites use Localizer.companion, others Localizer.Companion, and some call localize$default instead. I want every default-localization call to go through a single static Localizer.localize(String). The sites that pass a context, like localize("Transfer Reference", activity), I leave alone, because they need a different overload.

A static entry point on Localizer would need to exist taking just the key, and it should behave exactly like the old default call with no extra argument. I still have to confirm it resolves the same strings. The card chip, title and brand logo visibility handling stays as it is. A test should check that a virtual card (getIsVirtualCard() equal to 1) still shows the localized "Virtual Prepaid Card" text, and the same for the other converted sites.